When a game unpacks an update archive over an earlier unpack, files that already exist must be replaced by the new contents, both in the blocking and in the background unzip. Otherwise players can keep stale data after an update.

The unzip test in FilesAndDownloadsTest covers Cocos2dxHelper.upZipFile into a "sync" folder and a background unpack into an "async" folder. Both folders are always empty beforehand. For the async case it only checks data/b.txt. So nothing shows that an existing file is overwritten, and a path that skips or fails on existing entries would pass. An update is exactly that situation. I probably need to look at how each unzip path opens its output files, and make both truncate and rewrite them.

To pin this down, the test should pre-create data/a.txt holding "old a" in both target folders before unzipping. Then both results must read "contents of data/a.txt". The async case also needs an a.txt assertion, not just b.txt. The expected progress callbacks, the finish callback with true, and the removal of the zip stay as they are, because an overwrite must not change the reported progress or the outcome.